When a beacon region is stopped or all regions are cleared, the region manager keeps reporting the old proximity UUIDs. Beacons from regions that are no longer monitored can still be treated as relevant. After any removal, the reported UUIDs should match the regions actually being monitored.

BCBeaconRegionManager keeps the monitored regions in regionsByIdentifier. It also has a cachedProximityUUIDs value guarded by cacheLock, which is probably built from those regions on demand. The method that removes one region drops it from regionsByIdentifier but leaves the cache as it is. The method that resets everything clears regionsByIdentifier, nextAttemptAt and the stored preferences, but also leaves the cache. So any reader of the cache keeps getting UUIDs for regions that are gone. Setting the cache back to null is how the code signals that it must be rebuilt.

My fix is to set cachedProximityUUIDs to null inside synchronized(cacheLock) right after each map change. This matches how the cache is guarded now. I will not rebuild the cache eagerly, because the next read probably rebuilds it lazily anyway. I still need to check that every path that adds a region also invalidates the cache. A test should add two regions and read the UUIDs. It should then stop one region and check that its UUID is gone, then clear all regions and check that the result is empty.